The sign-up verification restart flow posts its "restartMfaFlow" navigation result through the general DialogHelper. The navigation-result helper should come from the two-factor extensions instead, matching the sibling confirmation restart flow. The restart signal must keep reaching the verification screen unchanged.

Right now SignUpVerificationRestartFlow rethrows any failed resume result via throwOnFailure. It then builds a bundle holding "restartMfaFlow" = true with AccountFormatter.bundleOf and hands it to DialogHelper.setNavigationResult on this.fragment. After that it pops inclusively to sign_up_verification_fragment if tryNavigate succeeds, and otherwise navigates up. The only thing wrong is where the helper comes from. Navigation results probably belong with the two-factor extensions, and SignUpVerificationConfirmationRestartFlow is moving to TwoFaExtensionsKt.setNavigationResult in the same way. I am swapping the import and the call site rather than adding a local wrapper, because the two restart flows should share one entry point.

The order has to stay exactly as it is. The result is set before navigation so the destination can read it when it resumes, and a failure still throws before anything is posted. I still need to confirm that TwoFaExtensionsKt.setNavigationResult takes the same (Bundle, Fragment) argument order. A test should check that the restart key arrives at the verification destination in both the pop branch and the navigate-up branch.